The notification image loader accepts any base notification, then force-casts it to a big-picture notification inside `load()`. If a caller passes a notification of another kind, this fails only at runtime with a cast exception. The loader should accept only big-picture notifications, so that a wrong argument is caught at compile time.

Right now `NotificationImageLoader` takes a `BaseNotification` in its constructor. The first thing `load()` does is cast it with `as BigPictureNotification`, and every later use goes through that cast value: `pictureUrl` for the download and `bigContentTitle` for the expanded style. The loader is only meaningful for big-picture notifications, but the constructor type does not say so. The unchecked cast turns a caller mistake into a crash instead of a compiler error. I narrow the constructor parameter to `BigPictureNotification`, drop the local cast and the now-unused `BaseNotification` import, and read the fields directly from `notification`. I prefer this to a safe cast (`as?` returning null). That would quietly turn a programming error into a "no image" result, which is indistinguishable from a failed download.

Call sites that construct the loader still need a look. They probably hold a `BaseNotification` and now have to pass the big-picture type, either by checking the type before building the loader or by narrowing what they already have. The rest of `load()` keeps its behaviour: it returns null when `downloadImage` yields nothing, reuses the bitmap as the large icon, and hides it when expanded. A test should confirm that `load()` uses the notification's `pictureUrl` and `bigContentTitle`, and still returns null when the download fails.